The fault serializers all do the same thing: they push an encoding style around the detail element and later pop it. Each one stores the result in a flag with a different, often misleading name, such as `encoded`, `multiRefOccurred`, `nsDeclared` or `d`. Rename the flag to one consistent name that says what it records, so readers are not misled.

In this serializer the detail element is started, and `context.pushEncodingStyle(encodingStyle, writer)` is called only when `encodingStyle` is non-null. Its boolean result goes into a local named `encoded`. After `writer.endElement()` that flag decides whether `context.popEncodingStyle()` runs. The name `encoded` suggests something about the content. What it actually records is whether a push happened that now needs a matching pop. The sibling serializers have the same problem with `isComPush`, `hasEncodingStyle`, `multiRefOccurred`, `nsDeclared`, `multiRefs`, `isEncoded` and `d`.

I'm renaming the local to `pushedEncodingStyle` in every fault serializer. That makes the push/pop pairing obvious and puts the same name everywhere. I'm not restructuring the code, for example into try/finally, because this is purely a readability change. Behaviour must stay identical: the flag is still only set from the push result and is only checked before the pop. It is a local variable, so no other code depends on the name. The existing serialization tests should pass unchanged. It is still worth checking that output with and without an encoding style is the same as before.